The app crashes with a NullPointerException when app settings have not been loaded, or are missing. This happens when it looks up the profile fallback colors or when it initializes the audio recording settings. It should instead fall back to the defaults it already has and keep running.

In TorvaroPreferencesManager, two color lookups handle the case where there is no profile or color yet. Both call getAppSettings().getProfileColors() and loop over the result, searching for the entry named "empty". The loop falls back to the resource default only if nothing matches. If getAppSettings() returns null, or the settings have no profile color list, the chained call or the for-each throws before that fallback is ever reached. TorvaroAudioHelper.initializeRecordingSettings() also chains prefsManager.getAppSettings().getAudiorecording() directly.

I am guarding at each call site rather than changing what getAppSettings() returns, because other callers may rely on null meaning "not loaded". In the color methods, a null settings object or a null list becomes an empty list. The loop then does nothing and the existing resource-default path runs. In the audio helper, null settings yields a null AudioRecordingSettings. Its existing null check then keeps the current static values. Tests should cover null settings, settings with a null color list, and a list without "empty", and check that each returns the resource default without throwing.